The car's head unit reports music key presses, but the phone ignores them. These are navigation in the music list (tab, row, enter, back), loop mode changes (repeat all, repeat one, shuffle) and requests to send the song's ID3 data again. Drivers should be able to browse the music list, change the loop mode and refresh the track info from the car's own controls.

This BroadcastReceiver, PhilipsCarDeviceInteraction, switches on the command byte of each car report. It already handles things like CMD_MODE, where it stores value(data) in HomeMainActivity2.currentMode. Any music key the car sends lands in the default branch and is dropped. I'm giving the three new codes their own cases, each routed to the part of the app that owns the behaviour. List keys carry a code from 0 to 7. They go to MusicListActivity's static handler as message 69 with the code boxed as an Integer. That handler is null when the list screen isn't open, so I check for null and otherwise drop the key. A loop key becomes a CHANGE_LOOP_MODE broadcast carrying the value. An ID3 key becomes a RESEND_ID3_TO_HEADUNIT broadcast to the service. This follows the broadcast pattern the service already listens on.

The list activity still needs a case for message 69. The service probably needs receivers for both new actions, which I still have to check. The CMD_MODE case already ends in a break, so it doesn't fall through into the new code. A test should send each command byte and check the message or the broadcast's extra. It should also check that a list key with no open list does nothing.